In the law-enforcement check flow, the list of users offered as the next handler for a plan comes back wrong, because it looks up the wrong workflow step. The list should show the users assigned to plan approval (方案审批) for the chosen area, so submissions reach the right people.

The method in Mobile_Law_Enforcement_Check_WebService builds a query. It joins 用户模块 to the per-area user table on userid and filters on 模块名称='行政执法管理', the area id, and 环节名称='方案审核'. It then sends the query through SoapTool's getConnect. The step name it matches is 方案审核 (plan review), but this list is meant to hold the approvers for the next step. The users set up under plan approval are probably stored under 方案审批, so the lookup returns the wrong people, or none. The fix is to match 方案审批 instead. I keep the join, the area filter and the ordering by 序号 as they are.

I should grep for other places that hard-code 方案审核 or 方案审批, so the names stay consistent across the module. A check should confirm that, for a given areaId, the returned userid/username pairs are exactly the users configured for 方案审批, and that the list is empty rather than failing when no such users exist.